The local play-while-downloading server is unreliable. If the first bind fails, for example because the chosen port was taken in the meantime, every later start attempt returns at once without waiting for its own bind to finish. The caller then goes on as if nothing had happened, or retries with a port that may never bind. Two callers asking for the server at the same moment can also both try to start it. Separately, the stream URL is built with the device locale, which can put non-ASCII digits in the port on some locales and give a URL the player cannot open.

Right now startServer starts a bind on the ServerBootstrap, registers onServerBound as the listener and then waits on startLatch. onServerBound runs on a Netty thread, sets serverStarted on success, and counts the latch down. The latch starts at one and is never reset, so only the first bind is ever waited for. ensureServerStarted is meant to pick a new free port on each attempt until one binds. But on the second and later attempts startLatch.await() returns at once, and startServer reports a result before that bind has completed. A retry after a failed bind is therefore broken. ensureServerStarted is also unsynchronized. Two threads can both see serverStarted as false, each pick a port and each start a server.

The cleanest fix is to wait on the future that belongs to this bind. bind() returns a ChannelFuture. I keep the reference, still attach onServerBound so serverStarted is set on success, then call await() and return isSuccess(). Each attempt then blocks on its own outcome, and the latch and its import can go. Resetting or recreating a latch per attempt would work too, but it duplicates state that the future already carries. I also make ensureServerStarted synchronized so that only one thread checks serverStarted, picks the port and binds at a time. Anyone still waiting then sees the result once it is settled. The exception path stays the same. Whether the event loop groups from a failed attempt get cleaned up still needs a look.

For buildUrl I switch String.format to Locale.US so the %d port always comes out as ASCII digits. A test should check three things. After a first bind fails, a second attempt on a free port waits and reports success. Concurrent calls to ensureServerStarted bind only once. A URL built under a locale with non-Latin digits still has an ASCII port.